The view binding classes for the new-post-type screen and its related layouts look up child views through a helper on AppComponent, in the app.pkginfo package. That helper has no connection to view binding. As a result, the binding classes depend on an unrelated app-level class, which makes them fragile and harder to reason about. These classes should find child views the standard view binding way. Each bind call should keep the same order of lookups, the same casts and the same missing-id reporting it has today.

Right now the bind method of FragmentSelectNewJalnoRaTypeBinding looks up audio, images, text, toolbar and videos in that order. Each one goes through AppComponent.findChildViewById and is cast to AddMenuCameraItemView or MaterialToolbar. The first null result breaks out of the missingId block, so only that id is reported. The lookups themselves are fine. The problem is the dependency: a binding class should not import app.pkginfo.AppComponent just to run a child-view search. The view binding library already provides that search as androidx.viewbinding.ViewBindings.findChildViewById. I intend to point every call there and drop the AppComponent import.

The obvious alternative is to keep AppComponent and fix up its helper, but that leaves the coupling in place. Another option is plain rootView.findViewById, but it behaves differently from the child-view search when the root is itself a match, so I'd rather use the library function, which matches what these classes are written around. The same swap is needed in the sibling bindings: ContentManagementLayoutBinding, AddMenuCameraLayoutBinding and AudioRecordLayoutBinding. PieChartItemBinding currently calls AppComponent.findViewById instead, so I'm changing it to the child-view lookup as well, which brings it in line with the others. Some files rely on the generic return type and have no cast, and that still compiles against ViewBindings. After this, I should search the project for any other references to these AppComponent helpers before deciding whether they can go.

The semantics I must keep are the ones the comments describe. Lookups stop at the first missing view. The toolbar must be a MaterialToolbar or the cast throws. Views that are checked but not exposed still make bind fail if they are absent. A test should inflate each layout and confirm that bind succeeds. It should also remove one id and confirm that the reported missing id is that view's name.